BaseUrlInterceptor reads the request and its URL parts through direct field access on the chain, request, URL and builder. That does not fit the public OkHttp interceptor API the other interceptors are moving to. It should use the public accessors so the networking layer builds consistently against that API, while routing behaviour stays the same.

Right now intercept casts the chain to RealInterceptorChain and reads interceptorChain.request, request.url and url.host as fields. It then assigns requestBuilder.url directly before proceeding. The other interceptors are being moved to the public OkHttp surface: CookieInterceptor, JuniperCookieInterceptor, PortOverrideInterceptor and NetworkLoggingInterceptor now call request(), url(), headers(), proceed() and Builder.url(). Leaving this file on field access would make it the odd one out and probably keep it from compiling against that API. So I switch it to request(), url(), host() and requestBuilder.url(build). I keep the RealInterceptorChain cast, because the sibling interceptors keep theirs too.

The logic stays as it is. The host is swapped only for an ACTIVE session, and the URL is always rebuilt through newBuilder() with only the host changed. A test should check that a non-active session leaves the URL unchanged. It should also check that an active session changes only the host, while scheme, port, path and query are kept.